The application class hands out its MediaScanner under ad-related names: a field and getter called adManager and an enabler called AdsEnabledCheck. Callers that update the media store read as if they were fetching an ad manager, which misleads readers. The names should describe what the object actually is.

In MyApplication, the lazily created MediaScanner is stored in a field named adManager and returned by getAdManager(). It is built with an enabler class named AdsEnabledCheck. The callers in the download destination picker, DownloadService and FileListAdapter use that object only to scan files and remove paths. The comment in updateMediaStore even has to explain that the scanner comes "via getAdManager". The object has nothing to do with ads, so the names are simply wrong. A rename fixes this without any change in behaviour.

I rename the field and getter to mediaScanner and getMediaScanner(), and rename the enabler to GalleryUpdateCheck. Its isEnabled body stays the same. The lazy null-check creation also stays as it is. Every call site of getAdManager() has to switch to the new name: DownloadDestinationPickActivity, DownloadService and FileListAdapter. I also tidy the local variable and comment in updateMediaStore. I still need to search the project for any other caller that would break the build. No new test is needed; a successful compile is enough.